The logout image button in ShowProgAlertForParent sits in a field called `Lout`. The name is unclear, and its capital letter breaks Java field naming. The same cryptic name is used across many activities. Give it a clear, conventional name so readers can see at once what the view is for.

Right now ShowProgAlertForParent declares `ImageView Lout`. In onCreate it assigns that field from `findViewById(R.id.imageView2)` and attaches a click listener that handles logout. The name tells a reader nothing, and the capital starts it like a type. It also sits next to a separate `Button logout` field, so the two are easy to mix up. The other activities that wire the same `imageView2` logout icon all use `Lout` too, so I'm renaming the field everywhere at once to keep things consistent. I'm choosing `logoutBtn` because `logout` is already taken in this class.

This is a pure rename. The view ID, the cast and the listener body stay exactly as they are, so behavior does not change. I'm not renaming the `imageView2` resource, because that would mean touching the layouts as well. The only risk is a stray reference to `Lout` in some part of the class I don't edit. The compiler will catch any leftover, so a clean build is the real check. After that, a quick manual tap on the logout icon should confirm the logout flow still starts.